Request types and states for data loading are passed around as bare integers across the app: 70 and 73 for news, 40 for stats, 5 for categories, and 50/99 for completed/failed. The news menu screen also keeps its service intent in a field with a meaningless name. Readers cannot tell what these numbers mean, and the news screens have to agree on them by comment alone. Please make these values self-describing and keep behaviour identical.

Right now the news menu's onCreate writes 70 into SelMgr.nsProc and into dataState.requestType, and sets currentState to 1. The news items list screen does the same with 73. A comment there says its value has to match what the news menu sets up with 70, so the pairing is only kept by memory. Services do the same thing with loading types 5, 12, 40, 60 and 1100, and with results 50 and 99. The news menu also stores its Intent for NewsService in serviceIntent2. Nothing tells a reader what that name means. The intent is started in onResume and stopped in onPause and onDestroy.

I'll give names to these values on DataState: REQ_NEWSCATS, REQ_NEWSLIST, REQ_STATS, REQ_CATEGORIES, REQ_LEAGUETABLE, REQ_TEAMMATCHES and REQ_PAGE_MENU, plus STATE_NOT_STARTED, STATE_COMPLETED and STATE_FAILED. Every caller then uses the name, not the literal. I'm keeping them as int constants and not moving to an enum. Listeners, SelMgr.nsProc and fireLoading all take and compare ints. An enum would spread into every listener for no change in behaviour. Each constant must equal the number it replaces, including 1 for not-started, or listeners comparing against them will silently break. I'll rename serviceIntent2 to newsServiceIntent and update every use. I'll also shorten the matching comment in the item list screen. While here I'll tidy a few small things elsewhere that need the same care: a doubled ImageView cast, the empty-string concatenation in setText, and the misspelled flipListner. A quick test should assert each constant's numeric value. It should also check that the news menu still fires and receives requestType 70.